In the trend feed list, tapping a post's user avatar or name does nothing, when it should open that user's detail page. Loading a later page can also crash if the server returns no items. Both should behave sensibly.

In the click handler for the user area, the code sets currentShow from the item data and builds an Intent to UserDetailActivity with the "user_id" extra, then never starts it. So the tap silently does nothing. The fix is to call startActivity with that intent. No other navigation path or extra seems needed, since the intent is already complete.

In the load callback, showFoot already guards tempList2 against null. But the isMore branch calls shows.addAll(tempList2) unconditionally. addAll with a null argument throws a NullPointerException, so a later page that parses to null crashes. I wrap the addAll in a null check so the current list is kept unchanged. I leave the refresh branch alone, because replacing the list object is a separate behaviour that probably needs its own look. A test should check that tapping the user area launches UserDetailActivity with the right user_id. It should also check that a null page while loading more leaves shows intact and does not throw.